Several Robolectric UI tests copy the same code. One copy is the loop that waits for the next screen after the user taps "next", with a 30-second deadline. Another is the helper that builds a plain-colour JPEG. Any fix to one copy has to be made in each test, so the tests drift apart. I want one shared version of each, used by every test.

In ChangeBackgroundTest, the tap on topbar_right_btn is followed by an inline loop. It sleeps 20 ms, runs the test's own idle(), and polls shadowOf(activity).nextStartedActivity until it gets an intent or 30 seconds pass. ChangeOutfitTest has the same loop after id_photo_next. ResizePhotoTest and CropToSpecTest each hold a private photo(w, h) that draws a colour into a bitmap and writes a JPEG to the cache folder. I'll move the wait loop and the photo builder into the shared test helper file, next to waitFor. There the loop idles the main looper directly, because it can't reach each test's private idle().

The shared wait returns Intent? and keeps the timeout as before. Callers still use next!! followed by the same assertions on component, data_Type and path. The move means adding the Intent, Color and RuntimeEnvironment imports to that helper file. Imports left unused in the test classes may need a look. Other tests probably copy these blocks too, so I'll check for them.